When a profile is opened from a server, the Member/Moderator/Admin role buttons are drawn by the sheet wrapper after the profile content, outside its layout. They should live inside the profile content, so other callers get them and the buttons sit with the rest of the profile.

Today UserProfileSheet calls ProfileContent with the view model and composer. Then, when serverId is non-null and not "-", it composes a Row of three Buttons itself, labelled Member, Moderator and Admin. Each button invokes RoleAction(vm, role) with 1, 2 or 3. Because these are composed after ProfileContent returns, they fall outside whatever container ProfileContent lays out. Any other caller of ProfileContent does not get them at all.

I'm moving that block to the end of ProfileContent's container, just after the DM and view-profile handlers are wired. It keeps the same serverId guard and the same role/label pairs. The code now lives in app.chat3, so RoleAction must be qualified as app.chat2.RoleAction. ProfileContent also gains the Row, Button and Text imports, which the sheet file drops, and the sheet's doc comment loses the rank sentence. It's worth a look that vm inside ProfileContent is the same UserProfileViewModel the sheet passes in. A test should show the three buttons for a server profile and none when serverId is null or "-".